The permission result callback, and several neighbouring classes, route simple equality checks and collection sizing through helpers with unclear short names such as uyl.d, uyl.t and utj.F. Anyone reading the permission-matching logic or the equals implementations has to chase these helpers to learn that they are plain comparisons or capacity calculations, which slows review and hides mistakes. The code should call the standard Kotlin runtime equality, range and collection-size functions directly, so that intent is obvious where it is used. Behaviour must not change: same matching, same equals results, same map contents and order.

Right now PermissionResultCallback compares the permission in a SinglePermissionResult against the pending request's permission with uyl.d. Every caseId branch of equals also uses uyl.d to compare b() against the other uyh's b(). In the walking-detection branch, the LinkedHashMap that records each entry of permissionChecker.permissions against its granted state is sized as uyl.t(utj.e(utj.F(permissions, 10)), 16). None of these names says what it does, so a reader can't tell at a glance whether the comparison is null-tolerant or what the capacity floor is.

My plan is to call the library functions directly. For the comparisons that means Intrinsics.areEqual. For the sizing it means CollectionsKt.collectionSizeOrDefault in place of utj.F, and RangesKt.coerceAtLeast in place of uyl.t. I prefer this to renaming or documenting the local helpers, because the Kotlin names are already widely understood and other files are getting the same treatment. AppPickerUiController, AppDetailsFragment and SwitchCoroutine all switch to the same equality and collection-size functions, and SwitchCoroutine also moves to ListenableFutureKt.await. I leave utj.e alone for now. It probably computes a map capacity from an expected size, but I still need to look for a public equivalent before touching it.

The key risk is a semantic mismatch. Before swapping anything, I have to confirm that uyl.d is probably a null-safe Object equality matching areEqual, and that utj.F returns the collection size or falls back to the given default of 10. I also need to confirm that uyl.t clamps to a lower bound of 16 rather than an upper one. Null permission strings, or a null b(), must still compare the way they do today. An Iterable that isn't a Collection must still get the default of 10. If any helper differs in argument order or null handling, the swap would quietly change behaviour. The remaining imports need checking too, so that the unused uyl and utj references are dropped only where nothing else in the file still uses them.

Tests should cover three things. A granted result whose permission equals the request's sets permissionGranted and skips the rationale. A result for a different permission does not. equals returns true for two instances whose b() values match and false otherwise, across cases. Finally, the walking-detection map should contain every permission from permissionChecker.permissions in iteration order, with the expected granted values, whether the list is empty or has many entries.